SingleWallpaperAdapter does not compile against the current WallpaperModel and view binding. The download count uses accessors the model no longer has, and the view holder passes its item view through an unclear field name. The adapter should build again and still show downloads plus setups on each item.

SingleWallpaperAdapter fills tvCountDownload with getTotal_download() plus getTotal_setup(), and SingleWallpaperViewHolder passes binding.I to the RecyclerView.ViewHolder constructor. The wallpaper adapters are moving to the model's download and set_wallpaper accessors and to the binding's getRoot(). This adapter still uses the old names, so it probably no longer compiles. I will make the same two edits here: use getDownload() plus getSet_wallpaper() for the count, and pass binding.getRoot() as the item view. getRoot() is the standard view-binding accessor, so it is clearer than the unclear field.

The meaning of the count stays the same. It is still downloads plus setups, so the existing comment example of 40 plus 2 showing "42" still holds. The thumbnail URL logic based on AppConfig.shouldShowTutorial is unchanged. Other code that uses the old accessor names still needs a look.

A test should bind a model with known download and set_wallpaper values and check that the displayed text is their sum. It should also check that the holder's itemView is the binding root.